The QR scan screen's view model and its activity no longer agree, so the screen cannot be built. The activity treats what it observes on the scan holder as a scan result, with a flag, a UPI URL and error text. The view model, however, types that holder as a payment-options resource, and its result holders use an unclear holder type and setter. The QR scan flow should build again on standard LiveData and keep its current behaviour: the scan result starts a payment-options fetch, and the fetch reports loading, success or error.

Today ScanQRViewModel keeps two holders of an unclear type, jn1, and both are typed as Resource of PaymentOptionsResponseModel. fetchPaymentOptions never writes to paymentOptionsData; its comment says so. Only paymentOptionsResult receives loading, success and error, through an unclear method l. For an HttpException, it reads the error body through unclear calls b() and d(). The activity registers on the mutable holder and reads isQrScan, qrUpiUrl and qrErrorText from each value. Those are scan-result fields, not fields of a response resource, so the type on that holder is simply wrong. On top of that, the activity refers to members named paymentOptionsData, paymentOptionsMutable and resultLiveData, and passes a named argument upiHandle.

My approach is to make the scan holder a MutableLiveData of QRCodeResult, which is what the activity really posts and consumes. The result holder becomes a MutableLiveData of the payment-options resource. I will write to it with postValue, and read the error body with Retrofit's response()?.errorBody(). I could use setValue instead, since viewModelScope runs on the main thread. I prefer postValue because the other view models being converted alongside this one, PaymentStatusViewModel and ChangePinViewModel, use it, and consistency matters more here. One edge case follows from that choice. postValue coalesces values, so a quick success can replace the pending loading state before observers see it. I need to confirm that handlePaymentStatus copes if it never sees loading. I also need to check that UtilKT.extractErrorMessage accepts a nullable ResponseBody.

The activity has to change together with the view model. It should go through getPaymentOptions(), getPaymentOptionsMutable() and getPaymentOptionsResponse(), and pass qrCode to fetchPaymentOptions. handlePaymentStatus should take the typed Resource. It should import the scan-result type and the click-listener extension, and use PermissionRequester.requestPermissions. The same conversion away from jn1 is needed in PaymentStatusViewModel and ChangePinViewModel. In ChangePinViewModel the holders also get concrete response types instead of Any, and their observers probably need a look.

A test should check several things. A QRCodeResult posted to the mutable holder reaches observers of getPaymentOptions. fetchPaymentOptions leaves that holder untouched, and it ends on getPaymentOptionsResponse with success carrying the response. An HttpException should produce an error whose message comes from the response's error body. Any other exception should produce an error carrying its toString.